The GraphQL mutation classes, SetUserDeactivateMutation among them, do not build against the Apollo Kotlin runtime. They import types from packages named S6 and W6, whose purpose is unclear. They also call members with opaque names for the absent default, the object adapter and the root-field builder. SetUserDeactivateMutation also implements the mutation interface without its Data type argument.

These classes should compile against Apollo's public API, and their behaviour should stay the same. In particular, optional variables such as deleteUser must still be left out of the request unless the caller supplies them.

Right now the file imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6, and g_2 from W6. It uses these in a few places. U_2.a_2.b is the default for deleteUser, and the comment says that default means "left out of the request unless given". l_2.c(..., false) wraps the response adapter. r_2.a_2 builds the root field, with .c setting the selections and .b finishing the build. These names probably don't resolve to anything real, and the bare M_2 supertype is missing its type argument, which Kotlin won't accept for a generic interface.

I'll keep the short aliases and point them at the real Apollo classes: CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and json.JsonWriter. Renaming every use to the full names is the other option. It would touch far more of the body and break the pattern the sibling mutation files already share. With the aliases in place, the only calls that change are these:
- the absent default becomes U_2.Absent;
- the adapter becomes the obj(false) extension, which needs its own import now that l_2 goes away;
- the root field uses Builder, selections and build.

The supertype becomes M_2<SetUserDeactivateMutation.Data>. I'll make the same fix in the other mutation files, including comments that mention the old default.

A test should check four things:
- serializeVariables leaves out deleteUser when it is absent.
- It writes deleteUser when the value is present, and writes it as null when the value is Present(null).
- The adapter parses a sample data payload.
- rootField() returns a field named "data" carrying SetUserDeactivateMutationSelections.__root.